The Vertriebspartner repository spells its REST path and collection name as hard-coded "vertriebspartner" strings. Its delete authorization expression names the method parameter as a literal "#vp" rather than going through the shared parameter-name constant that the save expression uses. If either name changes, the annotations fall out of sync. Endpoint naming and the delete permission check should come from single shared definitions, with no change to current behaviour.

Today the @RepositoryRestResource annotation repeats "vertriebspartner" for both path and collectionResourceRel. The authorization expressions are built from DATACLASS_NAME and PARAM_VP, with one exception: DELETE_PREAUTHORIZE embeds "#vp" directly. SAVE_PREAUTHORIZE concatenates "#"+PARAM_VP. If PARAM_VP is ever renamed, or already differs from "vp", the delete check would point SpEL at a parameter that does not exist and the permission evaluation would get null instead of the entity. So I build the delete expression from PARAM_VP the same way the save expression does. I also move the collection name into a constant on the interface that both annotation attributes reference. Other code, such as links or clients building the URL, can then use the same name. The annotation needs a compile-time constant, so a static final String works and a method would not.

The delete method's parameter name has to match PARAM_VP, and I still need to check it. The constant's value has to stay "vertriebspartner" so the exposed path does not move. Tests should confirm that the collection endpoint is still reachable under the same path with the same embedded relation name. They should also confirm that delete still reaches toDelete with the actual entity, allowing permitted users and rejecting others.